When an address is edited in the swap body address screen, the change is applied to whatever entry sits at the same index in every element that shares the storage ID. If those elements order their addresses differently, the wrong address gets overwritten. The edit should update only the matching address in each element.

Right now `editAddress` loops over `elementsWithSameStorageId + data`. For each item it writes the new `dataAddress` into the pickup or drop-off entry found by `getOrNull(index)`, and skips items whose list is too short. The index comes from the list shown to the user, and that is probably built from `getAddresses()`. Another element's list need not be in the same order, so position-based matching can overwrite an unrelated address. Selection already matches addresses by value, so editing should do the same.

I'll look up the address being edited with `getAddresses().getOrNull(index)`. Then, in each item, I'll find the first entry whose `address` equals it and replace that. Items that don't hold that address stay unchanged, and `onDataChanged()` is still called afterwards. Two edge cases need care. If one list holds duplicate equal addresses, only the first one is updated. If the index is out of range, `editedAddress` is null, and it is probably best to make sure nothing matches in that case. A test should use two elements with the same addresses in a different order, edit one of them, and check that the right entry changes in both.